When a web page sends a content:saved message whose body cannot be read into WEBContentSavedEvent, the handler can crash, or stop before sending the request, unless the parser happens to raise an IOException. Any malformed or unexpected body should be logged, the payload treated as missing, and the request still sent.

Today handleContentSaved parses the body with the Moshi adapter for WEBContentSavedEvent inside a try that only catches IOException. Moshi reports malformed input that way, but it can also raise other exceptions. For example, Moshi probably throws JsonDataException, which is not an IOException, when a required field is missing or a value has the wrong type. Any such exception escapes the try and propagates out of the suspend function, and the request that the comment says is still sent never goes out. The intended behaviour, already written in that comment, is that a parse failure yields a null payload and processing continues.

I'll widen the catch to Exception rather than list each Moshi exception type. Listing them would be brittle, and catching Throwable would also swallow Errors, which I don't want. A wider catch in a suspend function could in principle also swallow cancellation. Since fromJson doesn't suspend, that isn't a concern here. With the broader catch the IOException import becomes unused, so I'll remove it, and I'll update the comment to say "any parse failure". A test should feed a body with a wrong-typed field and check that the error is logged, the payload is null, and the request is still sent. Null and empty bodies should get the same check.